We have no Robolectric test that covers a whole ride. That means recording a GPS track near the bound beacon, saving it, delivering it to the study server and then asking the helmet question. Today the shared test support cannot fake Wi-Fi coming and going the way Android reports it. It also cannot let the app's delayed, threaded sends finish, and it cannot see what the scanning service has queued. We need those abilities so that ride tests can check delivery and retry behaviour reliably.

The test support class already has helpers that build devices and drain the main looper through idle(). That is not enough for a ride test. Delivery probably waits for Wi-Fi, so I need a helper that sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager and also broadcasts NETWORK_STATE_CHANGED_ACTION with that info as EXTRA_NETWORK_INFO. Doing both covers the app whether it queries connectivity or listens for the broadcast. Delivery also goes through delayed main-looper posts and background threads. A plain idle() does not advance the clock, and it cannot wait for a thread to finish. So await() repeatedly moves the main looper forward five seconds with idleFor, checks the condition, sleeps 50 ms of real time, and gives up and returns false once the deadline passes. Callers then assert on the result, and the test does not hang.

The pending tracks and helmet answers live in static lists on BluetoothScanningService, and the service does not expose them. I read them by reflection from a static field, passing the name "tracks" or "answers". I prefer that to widening the service's API only for tests. A bad name throws an AssertionError, so a rename surfaces as a test failure rather than a null. The new ride test should check several things. A track goes out once Wi-Fi connects. It stays queued while Wi-Fi is down. The queues empty after the server accepts the track. The helmet dialog appears afterwards.